Pinning or unpinning a chat in the chat list should change only its pinned state and pin time. The chat list item now carries status, a garneRex id, and last-run outcome, end time and seen time. The pin handler still rebuilds items from the older preview, model, last-message and last-viewed fields, so these newer fields are not carried over correctly.

In ChatActionHandler2, the pin path goes through the chat list. For the matching chat it reads each field into a local and builds a fresh ChatListItem with the new `pinned` and `pinnedAt`. The comment there says every other field is carried over. The locals and the constructor order still follow the older shape: preview and model sit in the third and fourth slots, and status, lastMessageAt and lastViewedAt come after `pinnedAt`. The item now has status and `garneRexId` in those early slots and `lastRunOutcome`, `lastRunEndedAt` and `lastRunSeenAt` at the end. I will read those fields and pass them in that order. The rest of the rebuild stays as it is.

The constructor is positional, and several neighbouring arguments share a type. Status and `garneRexId` are both strings, and `lastRunEndedAt` and `lastRunSeenAt` are both doubles. A swap would compile and go unnoticed. A `copy`-style helper would remove that risk, but I am keeping the existing rebuild pattern. Any other place that builds ChatListItem positionally probably needs a look too. A test should pin a chat with every field set to a distinct value, then check that only `pinned` and `pinnedAt` differ. It should also unpin a chat, where `pinnedAt` is probably null.